The file download task misbehaves in a few ways. It checks the response code on one connection, then reads the body by opening the URL a second time. When the server sends no content length, the progress math divides by -1, so the published percentage is nonsense. The input and output streams are also never closed, so a failed or finished download can leave the file handle open. Downloads should read from the connection they checked and always release their streams.

Right now doInBackground opens an HttpURLConnection, checks getResponseCode() for HTTP_OK, and then wraps url.openStream() in the BufferedInputStream. That is a second, separate request. Its response was never checked, and the connection whose status I did check is left unused. Reading conn.getInputStream() instead keeps the status check and the body on the same request. The progress line computes 100.0f * mTotalDownloadSize / mContentSize. getContentLength() returns -1 when the length is unknown, so that gives a negative value. I guard with mContentSize > 0 and report 0 otherwise. Progress then stays at 0 for chunked replies rather than going negative. I'm not inventing an estimate, and the comment should say so.

The streams are fields, and the only cleanup path is whatever runs inside the try. A thrown exception skips it, and the catch only logs. I'll add a finally block that closes mOutputStream and mInputStream when they are non-null, catching IOException there and logging it through Logs.printException like the outer catch does. That needs the java.io.IOException import. The method still returns null, so the listener still gets no success flag. I'm not changing that here. A test should serve a response without Content-Length and check that no negative progress is published. It should also check that the saved file is complete and closed after both a normal and a failing download.